Download progress for episodes on the network detail screen does not update correctly. The screen listens to the playback helper for progress, but download progress is not reported there. The progress indicators on this screen should reflect real download state, and the listener should be released cleanly when the screen is destroyed.

Right now NetworkDetailActivity builds a progress listener that forwards code, status, progress and size to onDownloadProgress. It registers that listener with playbackHelper.addListener and keeps it in disposable. In onDestroy it calls mPlaybackHelper.removeListener(disposable). That means the download UI depends on the player's listener type and registry, which is probably the wrong source for download events. The code also uses two different helper references for add and remove, which looks fragile. I will switch the import to the download layer's ProgressCallback, aliased as ProgressListener, so the lambda construction stays as it is. Registration moves to episodeManager.addDownloadListener, and removal moves to episodeManager.removeDownloadListener on the same manager. Removal is guarded with a null check on disposable, which covers destruction before setup has run.

EpisodeManager needs the add and remove methods, and they still need a look to confirm they exist. I also need to check that the callback's parameter order matches the lambda. A test should check that a download progress event reaches onDownloadProgress, and that nothing is delivered after onDestroy.